Callers of displayBottomSheetDialogFragment pass the fragment-producing lambda under different argument names, such as factory, createFragment and contentCreator. The sprint picker still uses factory. Every call site should use one consistent name so the pickers read alike and the code is easier to maintain.

The sprint picker passes its fragment-building lambda to displayBottomSheetDialogFragment as factory. Sibling call sites use other names for the same argument: createFragment in the status picker and contentCreator in the board filter controller. The name the extension function will take is fragmentCreator, so every caller has to move to it. Otherwise the named argument probably no longer resolves and the file fails to compile. Here only the label on the lambda changes. The BottomSheetFragment type arguments, the tag, onBuilt and the configuration all stay as they are.

I only rename the argument rather than adding positional calls or overloads, because named arguments keep these multi-lambda calls readable. Other arguments still differ between callers (onBuilt, bindFragment, consumer, callback), and I leave them alone here. They probably need a look when the function signature is settled. There is no behaviour to test. A successful build across all callers, and the sprint sheet still opening with its title, confirms the change.